Several presenter factories, including the order one, are typed against a `View2` interface on their contracts. The contracts and presenters now use the plain `View` interface. Until the factories match, the root-view providers and the `newInstance` signatures disagree with what the presenters and injection graph expect. The order factory should accept and pass along `StoreOrderContract.View` so injection compiles and wires the correct view.

`OrderPresenterFactory` keeps a `rootViewProvider` typed `Provider<StoreOrderContract.View2>`. The constructor and the static `create` method take that same type. `newInstance` takes a `StoreOrderContract.View2` and passes it straight to `new OrderPresenter(model, rootView)`. The contract's view type is moving to `StoreOrderContract.View`, so this factory needs to follow. Otherwise the presenter constructor call and the provider binding probably stop matching.

The fix is a type rename only, in the field, the constructor parameter, `create`, and `newInstance`. The model provider, `mErrorHandlerProvider`, `mCacheProvider`, and the doc comment saying errorHandler and mCache stay null in `newInstance` all keep their behaviour. I could keep `View2` as an alias that extends `View`, but that leaves two names for one role. The sibling factories (`PrinterPresenterFactory`, `MainHomepagePresenterFactory`, `MainPresenterFactory`, `SearchResultPresenterFactory`, `StoreSalesApproachPresenterFactory`) get the same rename, so this one stays consistent with them. The rest still needs a look: the `StoreOrderContract` definition, `OrderPresenter`'s constructor, the module that provides the view, and any activity or fragment implementing the old interface. The real check is that the project compiles and the order screen's presenter receives its view. A test could also build `newInstance` with a mock `StoreOrderContract.View` and confirm that the presenter holds it.